The bottom navigation adapter's method for marking the active tab is called `setP`, which tells callers nothing about what it does. Give it a descriptive name, and update its callers and the class doc, so the navigation code reads clearly to anyone maintaining it.

Today `NavigationAdapter.setP(position)` records which of the four tabs is selected. It returns early when the position equals `selected`, otherwise it remembers the old value and stores the new one. The name `setP` is unclear, and the class KDoc refers to it by that name. I'm renaming it to `setSelected` because that matches the `selected` field it writes, and it reads naturally at call sites. I'm keeping the signature and body unchanged, so behaviour, including the early return for the same position, stays the same.

The rename affects every caller. `NavigationHelper` calls it with 0 during setup, and the item-click listener in `MainActivity` calls it with the holder's position. Both need updating, and so does the KDoc reference. A project-wide search should confirm there are no other callers. While I'm in `MainActivity`, I'll also clean up nearby cryptic names (`couponViewMode`, the `p0`/`p1` parameters, `h`/`s`) and remove an unnecessary `FragmentActivity` cast and its import. No new test is needed beyond confirming that the project compiles and that tapping a tab still highlights it.